A picture that has just been added to a group album is not removed from the server when the user deletes it straight away. It disappears from the grid but stays on the server. Deleting a freshly added picture should also remove it on the server, just as it does for pictures loaded from the server.

Right now `insert()` sends the current `head` and only passes the parsed `GroupNoticeBean` to `listener.onInserted`. The album activity cannot tell which picture a reply belongs to, so a picked picture never gets the server record's id. Its delete then takes the local-only path. One inserter probably handles several picked pictures in turn, calling `setHead` before each `insert()`. By the time a reply arrives, `head` may already hold a later path. I capture the head in a final local before the request and put it back into `head` in `onSuccess` just before calling the listener. A new `getHead()` then returns the head that reply was sent for. I prefer this to widening the listener's signature, because that would force changes on every implementer. The approach relies on callbacks running one at a time, probably on the main thread.

The activity has to change too. In `onInserted` it matches `getHead()` against each photo's `getServerPath()` and sets the id from the first data entry. Its delete check must also accept photos whose `getId()` is non-null. The test should pick three pictures, wait for the requests, delete one just added, and check that the server list shrinks to two.